The notify-id update repository declares its return type and main-thread scheduler through the unclear aliases `i_2` (from `ve`) and `a_2` (from `app.schedulers`). That makes the Rx contract hard to read and couples callers to odd indirections. The signature should plainly return an RxJava 3 `Observable<Resource<UpdateNotifyIdResponseModel>>`, and results should be observed on the Android main thread. This needs to match the sibling repositories that are getting the same cleanup.

Today `updateNotifyId` builds a JSON body holding only the notifyId. When `NetworkConnectivity.isConnected()` is false, it returns an immediate error `Resource` through `i_2.s(...)` and never calls the service. Otherwise it chains the service call through `requireNonNullResponse`, `toSuccessResource` and `toErrorResource`, then `.D(a_2.c())` and `applyLoading()`. The aliases `i_2` and `a_2` are unclear names that hide what they are: the reactive stream type and the main-thread scheduler. I want the imports to point straight at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The return type becomes `Observable<...>`, the offline branch uses `Observable`, and the observe step uses `AndroidSchedulers.mainThread()`.

I keep the scope to type and scheduler references and leave the chained operator calls and the offline message alone. The other repositories (app version, token list, local VallaTec, WelriMex) get the same swap so the interfaces stay consistent. The data-source interface that this overrides probably needs the same return type, and that still needs a look. A test should pin down three things: offline emits exactly one error `Resource` without touching `ActivationApi`, online success maps to a success `Resource`, and emissions arrive through the main-thread scheduler.